Every SchoolApi.ApiCallback implementation across the app and tests overrides methods called onResponse2 and onFailure2. The "2" suffix is confusing and unclear. The callback methods should simply be named onResponse and onFailure, and every caller should keep compiling and behaving the same.

Right now the anonymous SchoolApi.ApiCallback in the class forum loader overrides onResponse2 and onFailure2. On response it hides whichever progress bar is visible and handles the forum data. On failure it does the same progress-bar cleanup. Nothing about those bodies needs to change. Only the method names are the problem, and the suffixed names read like a leftover variant. The interface itself probably gets renamed to onResponse and onFailure in SchoolApi. Since every implementer uses @Override, any callback I miss fails to compile, so the compiler finds the stragglers for me.

I'm going with a straight rename rather than keeping the old names as default methods that forward to the new ones. Forwarding would leave two names for the same thing. The rename also covers the services, fragments, activities and test helpers such as SignedIn and StudentScreens. One thing to check in SchoolApi is whether it wraps an OkHttp Callback, because the signature uses Exception, not IOException. A test should confirm that a success invokes onResponse and an error invokes onFailure exactly once.